The repeater setup flow in the Smart WiFi tracking has "to next" events for the plug, turn-on and WPS-on-repeater steps. There is none for the step where the user presses WPS on the livebox. Without it, analytics cannot see how far users get through that step.

The TrackingEvent enum maps each constant to the string sent to analytics. The repeater-mode group already covers SMARTWIFI_MODEREP_PLUG_TO_NEXT, SMARTWIFI_MODEREP_TURNON_TO_NEXT and SMARTWIFI_MODEREP_WPS_REP_TO_NEXT. The livebox WPS step has no matching constant, so leaving that screen emits nothing. I am adding SMARTWIFI_MODEREP_WPS_LB_TO_NEXT right after the repeater WPS one, with the string "rep_moderep_wps_lb_to_next". It follows the existing "rep_moderep_..._to_next" naming, so dashboards can group it with the other steps. Reusing the repeater WPS event would merge two separate steps, so a distinct string is needed. A comment nearby already warns that two constants share one string, and I want to avoid that again here.

The livebox WPS screen's "next" action, probably in another file, has to send the new event. A test should check that the constant's string is exactly "rep_moderep_wps_lb_to_next". It should also check that no other constant in the enum uses that string.